The activation form screen does not build. Its calls to the HTTP client, the Retrofit callbacks, the image-cropping library and the AlertDialog builder use short, unclear type and method names that do not match those libraries' public APIs. Its view-binding references also no longer match the field names the layout generates. Crop failures are never logged either, because the error check looks at the wrong code. The screen should compile against the real APIs and keep its current behaviour: profile photo upload, cascading country, state and city pickers, and form submission. A failed crop should be logged before the form falls back to the cancel path.

The activity takes a picked image, crops it with UCrop, uploads it as a multipart part, loads countries, states and cities into spinners, validates the form and submits a profile. The logic is sound, but almost every library touch point uses names I can't map to a public API. Types are imported as i.c0, i.x, i.y, l.b_2, l.d_2 and l.r. Calls look like options.c(...), .e(this), UCrop.c(result), response.a(), .W(...), and the builder calls .o/.h/.l/.q. None of these resolve against OkHttp, Retrofit, UCrop or AppCompat as the project uses them, so the file won't compile.

The fix is to write each call the way the real API spells it, keeping the same argument order and meaning. Retrofit's b(...) becomes create(...) and W becomes enqueue. The callback a/b pair becomes onResponse/onFailure, and response.a() becomes body(). On the OkHttp side, x.g is MediaType.parse, c0.c is RequestBody.create and y.c_2.b is MultipartBody.Part.createFormData. The UCrop options become setCompressionQuality, setToolbarColor, setStatusBarColor, setActiveWidgetColor, withAspectRatio and withMaxResultSize, followed by start(this) and getOutput. The colours should come from ContextCompat.getColor, not from the unclear c.h.e.a.d helper. Other screens are moving to the same spellings: the splash screen's Retrofit callbacks and the permission screen's builder and checkSelfPermission. I'll keep this file consistent with them rather than invent a local wrapper.

The binding fields are the second compile problem. The layout now generates teacherName, teacherMobile, teacherEmail, teacherDob, teacherOccupation, teacherQualification, teacherInternetType, teacherInternetSpeed, teacherExperience and teacherSpecialization. country, state, city, workFrom and workTo keep their names. The field that used to be address maps to howKnowUs, and setAddress will read from it. That naming is odd, so the layout's intent for that input still needs a look. The mapping has to be carried through everywhere: setup, the date picker, the touch listener on the date field, profile building and validateForm. If any spot is missed the build still fails, so I'll grep every binding. reference.

There is also a real behaviour bug in onActivityResult. The code branches on requestCode == 96 to log a crop error, but UCrop reports an error through the result code on the crop request, not through a separate request code. So the log never fires. I'll make the error check a separate test on resultCode == UCrop.RESULT_ERROR, read the throwable with UCrop.getError, and still fall through to handleCropCanceled. The success path for 69 with RESULT_OK returns early, so it is unaffected. The doc comment should then say "result code 96".

Some edge cases stay as they are and are worth noting. The country, state and city callbacks dereference responseBody without a null check, unlike upload and submit. The AlertDialog builder call now goes through setTitle, setMessage, setPositiveButton and show, and the button still triggers LogoutTask. setOccupation is called twice with the same value. RequestBody.create takes the media type first here, which matches the argument order already in use.

For tests, the crop error path is the one with changed behaviour. A result with UCrop.RESULT_ERROR should log the error and end in handleCropCanceled, and a RESULT_OK on 69 should reach handleCropResult. A further check should confirm that the form reads each renamed field into the right profile setter, including the work time still being sent as "start-end". Beyond that, a clean compile is the main gate for the renames.